The call sites that set up prices and favourite toggles in product and voucher screens are inconsistent. The named price-highlight argument to AmountDisplay/AmountTextView setAmount appears as amount/showStrikeThrough, applyStrikeThrough, hasRegularPrice, hasOfferLabel or highlightText depending on the caller. FavoriteToggleWidget is driven through setter methods rather than plain properties, and activity access uses requireJldActivity. Callers should follow one consistent API so the screens read alike and are easier to keep working together.

In the voucher SetupViewState, setAmount is called with the named arguments amount and showStrikeThrough. Sibling callers pass the same flag as applyStrikeThrough, hasRegularPrice, hasOfferLabel or highlightText, and in every case it is fed from hasRegularPrice. The name showStrikeThrough is also misleading, because the product list comment says the current price is highlighted, not struck through. I am settling on value for the amount and shouldUseProminentColor for the flag, and updating every caller to match. The favourite widget here is configured with setFavorite, setProductCode and setFavoriteChangeListener. I am switching those to property assignments on isFavorite, productCode and favoriteChangeListener, which reads more naturally in Kotlin, and the lambda now becomes the assigned value. The activity lookup moves from requireJldActivity to provideActivity.

The listener must still be assigned after isFavorite, because the existing comment depends on the stored flag being set before the listener is attached. These are renames, so callers' behaviour stays the same. The product details state, the favourites and product list adapters, and HandleVoucherDetailsState need the same edits, and other callers probably need a look too. A test should check that a setAmount call with the flag still highlights the current price when a regular price exists. It should also check that setting isFavorite before the listener does not fire the callback.